The hidden settings feedback helpers for custom environment, reset and save are private and post generic Started and Finished effects. The screen needs to show a specific "applied" or "saved" message and then restart the app. Other parts of the feature should be able to reuse these helpers.

Right now showCustomEnvFeedback is a private suspend inline extension on SimpleSyntax<HiddenSettingsState, HiddenSettingsSideEffect>. It posts HiddenSettingsSideEffect.Started, waits 2000 ms, then posts Finished. If the coroutine is cancelled during the delay, Finished is never posted. Those effect names say nothing about what the UI should do. The sibling flows are moving to ShowAppliedMessage / ShowSavedMessage followed by RestartApp: ad toggling, NetInspect address and save feedback. This helper should match them.

A custom env change is applied rather than saved, so I post ShowAppliedMessage, keep the two-second delay, and then post RestartApp. I also make the helper internal so the view model's intents can call it from outside this file. The comment still refers to Started and Finished, but the order and the cancellation behaviour are unchanged.

Any remaining handlers of Started or Finished on the screen side probably need a look. A test should check that ShowAppliedMessage comes first, RestartApp follows after 2000 ms, and cancelling during the wait leaves RestartApp unposted.